The upward-facing energy absorber gets stuck on. Once a neighbouring source powers it, it lights the redstone column above it, but taking that source away does not put the column out again. Also, an unpowered absorber should never light anything just because a redstone block sits on the face it lights. Separately, the sulfuric acid eruption does not keep a steady rhythm: after the acid column clears, the block should rest and reach its third eruption stage exactly 100 ticks after the start. Both problems make these blocks misbehave in builds that rely on them.

Right now the absorber decides whether it is powered with world.func_175640_z(pos), which counts power arriving from any side. For one facing UP, what it lights is redstone in the five blocks above it. The first of those sits directly against its lighting face and feeds power straight back into it. So after I remove the redstone block to the east, the absorber still reads as powered from above and keeps the column lit for good. The existing test never caught this. It only checks that the column lights, and its second half places redstone blocks above a fresh absorber with stone beside it, expecting them to go dark.

The fix is to ignore the face the absorber lights. I will loop over EnumFacing.values(), skip the side equal to the state's FACING, and ask each remaining neighbour for its power with world.func_175651_c toward that side. I could try to break the loop some other way, for example by lighting the column from y+2 upward. But that changes what the block visibly does, and it would still fail whenever a player sets a redstone block on that face. Leaving out one side is narrow and matches the rule I actually want: power from the lit face does not count.

The acid eruption block reschedules itself with func_175684_a at the end of every update tick, even when the procedure it just ran has replaced it with another block. That probably leaves a stray scheduled tick at the position, which pushes the later stages off their cadence. I will reschedule only when the block at pos is still this block. Other eruption stages may share the same pattern and still need a look.

For the tests, I will make tickUntil return how many ticks it took, so I can measure durations instead of only waiting on them. The eruption test then adds the five initial ticks, the ticks until the column at NORTH 4 is air, and the ticks until the origin shows sulfuric_acid_eruption3, and asserts the sum is 100.

The absorber test keeps its lighting checks. It then removes the east redstone block and asserts that all five blocks above revert to disabledredstone, which is the stuck-on case. The second absorber gets disabledredstone at y+2 and a redstone block directly on its lit face at y+1, with nothing else powering it. It must leave y+2 disabled. That pins down that the lit face is excluded rather than merely outweighed. The test name changes to describe power coming from another side.